The keyframe edit dialog exposes its dialog-button handling as part of its public surface: it presents itself as a dialog button callback and has a public onClick for dialog buttons right next to the onClick it needs for views. Any caller can trigger the save or delete path directly, and the two same-named handlers are easy to confuse. Keep that handling internal, with the Save/Add and Delete buttons behaving exactly as they do now.

Right now AnimationEditDialog implements MaterialDialog.SingleButtonCallback next to SeekBar.OnSeekBarChangeListener and View.OnClickListener. It passes itself to onPositive, and to onNeutral only when builder.edited is true. So the class has a public onClick(MaterialDialog, DialogAction) overload beside onClick(View). That dialog callback writes the four fields into the bound keyframe and notifies the listener. Nothing outside the dialog should be able to call it, and putting the interface on the type only exists so the builder can be handed `this`.

I'll drop SingleButtonCallback from the implements list and make the handler private. The builder then gets small lambdas that forward to it, which keeps the existing body and its DialogAction.POSITIVE branching as they are. Another option is a separate named or anonymous callback object. I'd rather not, because the handler reads dialogView and the bound keyframe directly, and a lambda keeps that access without more plumbing. Delete still has to be wired only for an existing keyframe, and new keyframes keep having no neutral button. Other code that might treat this class as a SingleButtonCallback still needs a check. A test should confirm that positive still saves or adds, neutral still deletes an edited keyframe, and cancel does nothing.